Users in Tianjin can be assigned the wrong region: when the province name comes back as "天津市" and not "天津", it isn't recognised. On top of that, the location client keeps running after a fix has been handled, which needlessly uses the device's location service. Both should be fixed.

In the location callback, after the result is handled (possibly posting "change_base_url" and logging the domain change), the code notifies `listener.location()` but never stops `mLocationClient`. It therefore keeps locating after we have what we need. I'll call `mLocationClient.stopLocation()` right before the listener notification. That spot is reached on both success and failure, so the client is stopped either way, and before the callback runs. I still need to check that nothing relies on continuous updates, and that restarting the client later calls start again.

In `setLocation`, Beijing is matched as both "北京" and "北京市", but Tianjin only as "天津". A province-level result of "天津市" therefore falls through to whatever the default branch does. I'll add "天津市" next to the existing check, following the Beijing pattern. Other municipalities may have the same gap and deserve a look. A test should confirm that "天津市" maps to the same region as "天津".